In the payment method list, a phone number typed under one method follows the user to the next one. Someone who enters a number under OVO and then switches to LinkAja without typing anything can still pay, because the old number is reused. Each method should start empty when chosen. A missing number should give the normal phone-number-length error, with no top-up request sent. Rows should also not keep the look or input of a row they were reused for.

Right now the adapter keeps the entered phoneNumber and voucher in shared fields. Tapping another row updates selectedPosition and redraws, but those fields are never cleared, so the value from OVO is still there when LinkAja pays. Unselected rows hide llPhoneNumber and llVoucher, but their EditTexts keep their text. Recycled holders can therefore come back with an old number already filled in, and with phoneNumberTextWatcher or voucherTextWatcher probably still attached from an earlier bind. The title colour can also be left changed by an earlier binding.

My fix has four parts. On every bind, I detach both watchers right after setting the title text and colour. For unselected rows, I clear the two EditTexts. The order matters: if I cleared the text with the watchers still attached, they would probably write empty strings back into the shared fields from rows that are not selected. I also save the title's default textColors once in Holder and restore them on each bind, so that styling from an earlier binding does not stay. In the click handler, I clear phoneNumber and voucher only when position differs from selectedPosition, so tapping the row that is already selected keeps what the user typed. The selected branch re-attaches watchers; I should check that it does this after the detach. A test should select OVO, type a number, then pay via LinkAja. It should check for the phone-length error toast and that no POST to the top-up endpoint was made.